Order screens have no shared way to ask whether an order type is accepted on a given board. Each screen would otherwise read the exchange settings itself. Screens also lack a null-tolerant way to lay a view out again after its content or children change. Both are wanted in the common market helper so screens behave the same way.

MarketHelper already holds small static checks such as isSpecialGroup and isValidCode, plus several UI helpers (post, postToUi, postToMain, runOnMain) that all forward to runOnUi. Nothing there answers the board question. I'll add a static check that takes an order type and a board as a short. It asks tradingState.getExchangeInfo(board) and tests whether that ExchangeInfo's orderTypes contains the order type. A null or empty order type returns false straight away, without any lookup. A board with no ExchangeInfo also returns false. Keeping the check next to the other validators avoids copying the lookup into each screen. Which code fills orderTypes, and whether it is filled at all, still needs a look. If it stays empty, the check will always say no.

Next to the post helpers I'll add a small method that calls requestLayout on a view and does nothing when the view is null. This needs the android.view.View import. It does not post to the UI thread, so callers must already be on it or wrap it in post. Tests should cover an empty order type, an unknown board, an order type that is listed, one that is not listed, and a null view.